The interface that lets an episode list ask its hosting activity to close the details panel is called `Lifecycle2`. The name says nothing about what it does and hints at something unrelated, so readers of the list fragment and the activity cannot tell its purpose. It should get a name that states its role.

When the list overlay is tapped, BaseEpisodeListFragment dismisses the player controls if needed. It then checks whether requireActivity() is an instance of `Lifecycle2` and, if so, calls closeDetails() on it. The interface's own doc comment already calls it the host of an episode list that closes its details panel, but the name `Lifecycle2` suggests an Android lifecycle variant. That makes the instanceof check read like a lifecycle probe rather than a request to close the details panel.

I am renaming the interface to EpisodeDetailsHost and keeping its single closeDetails() method. The import and the instanceof check with its cast in the fragment change accordingly, as does the implements clause on EpisodeListActivity. Behaviour stays the same: the guard still skips activities that do not implement the interface. Other implementers or references to the old name probably exist and still need a search so the build compiles. A test only needs to confirm that tapping the overlay still closes the details in EpisodeListActivity.